The component implementations in the app.di2 package, including MerchantRecordComponentImpl, are still tied to the framework's own AppComponent from com.jess.arms.di.component. They use its accessor names: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The app now depends on its own AppComponent in app.component, and these classes need to build against that one. Every feature component should draw the repository manager, Gson, Application, error handler, image loader and app manager from the app's component. Otherwise the dependency graph stays split between two parent components, or stops compiling.

Today MerchantRecordComponentImpl imports AppComponent from com.jess.arms.di.component. It wraps each shared object in a small Provider class. Each provider's get() calls one of the framework's accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). The result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The need comes from pointing these feature components at the app's own AppComponent in app.component. That type names its exposed bindings with a get prefix, for example getRepositoryManager(), getGson(), getApplication(), getImageLoader() and getAppManager(). The error handler is exposed as getErrorHandler(), not getRxErrorHandler(), so that one does not follow the simple prefix rule.

I could add adapter methods with the old names to the app's component, which would keep these files untouched. That duplicates the component's surface, though, and keeps the framework's naming alive for no benefit. The cleaner route is to swap the import to app.component.AppComponent and rename each call in the provider classes. The provided types stay the same: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The null checks and their messages also stay as they are, so the provider contract does not change.

The same edit applies to the sibling implementations ConfirmDeliverRecycleComponentImpl, FaceBindMachineChoiceComponentImpl and IntegralRecordComponentImpl. It probably also applies to the remaining files in app.di2, so I need to sweep the package for any leftover com.jess.arms AppComponent import. I still need to confirm that app.component.AppComponent really declares all six getters with matching return types, especially getErrorHandler() returning RxErrorHandler. I also need to check that the builder in these impls accepts the new component type. A build is the main check. A small test should then build MerchantRecordComponentImpl from the app's component and assert that an injected target receives non-null instances of each of the six dependencies.